When a screen recording with the face-cam open is stopped, the camera is only let go if overlay drawing or camera permission is missing. With both granted, which is the normal case, the camera stays held after recording ends. Stopping should always release it so other apps and the next recording can use it.

Today the stop handler in FloatingService tears down the face-cam view but calls releaseResources, stopCameraThread and releaseCamera only when `!MyUtils.canDrawOverlays() || !PermissionRequest.isGranted(...CAMERA)`. That looks backwards: the camera is released only in the case where we probably never got it, and kept when we did. I'll make those three calls unconditional on stop and drop the now-unused PermissionRequest import. I'm not keeping a narrower guard, because nothing needs the camera once the view is gone.

The existing test in withOneCameraTheFaceCamOpensItAndWithNoneTheRecordingEnds never grants CAMERA, so it only ever exercises the path that already releases. It needs to grant the permission through the app shadow to reach the real case. I'll hold the previewCamera in a local before clicking stop, since releaseCamera probably clears the field. Then I'll assert with shadowOf(only).isReleased() after the face-cam is detached. The second half, restarting with no camera info, should still end the recording as before.